Several names in the route details screen mislead the reader. The map-drawing code keeps its route points in a local variable named mPoints, and the m prefix marks a field everywhere else in the project. The loop that places markers for dangerous points calls each one startMarkerOptions, the same name used for the real start marker. The dialog key listener names its DialogInterface parameter arg0. The main screen has similar wrong names elsewhere. The names should say what these things are, so readers don't confuse a local with a field or a hazard marker with a start marker. Behavior must not change.

In the fragment's map setup, the route's points come from route.getPoints() and are stored in a local List<LatLng> called mPoints. The loop then runs over mPoints to do four things. Every fifteenth index gets a speed marker when the speed setting is on. Index 0 gets the start icon and the last index gets the finish icon. Each point is also added to the polyline and to the LatLngBounds builder. The m prefix is this codebase's field convention (mDialog, mGoogleMap), so a reader could assume mPoints is fragment state, when it only lives for this one method. I'll rename it to points.

The dangerous-point loop builds a MarkerOptions for each position with the ic_dangerous icon and names it startMarkerOptions. That name is the one used in the start-marker block above it. In a method that also has a real startMarkerOptions it tells the reader the wrong thing, so it becomes dangerousMarkerOptions. The onKey override in the dialog's Dialog.OnKeyListener names its DialogInterface parameter arg0. I'll call it dialog, which matches what it is. I don't see it used in the part of the body shown, but I'll check the whole body before renaming.

I'm keeping this to renames. I could also tidy the loop, for example by pulling the start and finish markers out of it or swapping the index loop for an enhanced for. But the speed list is read with the same index as the points, and the comment there warns that the speed and time lists must be at least as long. A structural rewrite would risk breaking that coupling, and it isn't what this work is for. Every reference to the old names inside the method has to change with it. These are method-local names, so nothing outside the fragment depends on them. The matching cleanup in MainFragment happens at the same time. There DEFAULT_ROUTE_ID becomes DEFAULT_GROUP_ID, because the value is passed to startRecord as a group id. The view holder's bindFile becomes bindGroup, and its comment needs the same update.

There is no new behavior to test. The check is that the project compiles and the details map renders the same as before: start and finish icons in the right places, speed markers at the same interval, dangerous-point markers present, and the camera bounds unchanged. The back-key handling on the dialog should also behave exactly as it does now.